The Callable query classes keep a field named `database` that actually holds a DAO implementation. In SegmentQuery this field is an `OrefDaoImpl`, which leads to the confusing expression `database.database` when the real database is fetched. The field and the constructor parameter should be named for what they hold, so readers are not misled about which object is which. The same applies to the sibling query classes, such as SilentPushQuery.

SegmentQuery stores an `OrefDaoImpl` in a public final field called `database`. It takes the constructor parameter under the same name. In both the kind 0 branch and the default branch of `call()`, it reaches the Room database through `((OrefDatabase_Impl) database.database).query(statement)`. The outer `database` is the DAO and the inner one is the DAO's own database field. Reading that line, it is easy to think the DAO is the database. I rename the field and parameter to `dao`, so the lookup reads `dao.database` and the cast and query read plainly. The field's type stays `OrefDaoImpl`, so behaviour does not change. I keep the DAO's own `database` field name, because that one really is the database.

The field is public, so anything outside the class that reads `.database` on a SegmentQuery has to move to `.dao`. I still need to search for such readers. SilentPushQuery has the same pattern across its three branches, and I rename it the same way. A test only needs to confirm that the code compiles and that existing query results are unchanged for each kind.